When opening the camera in ScannerCamera fails partway through, the camera stays open. If reading or applying the camera parameters throws, or if setting the display orientation or the preview callback throws, the exception goes up to the caller. The Camera object that was just opened is never returned and never released. Every later attempt to open a camera then fails, in this app and in others, until the process dies. I want a failure during setup to leave no camera held, while the caller still sees the same exception it sees today.

Right now the method finds the camera id for the requested facing and calls Camera.open(cameraId). It then does all of its setup on the open device. It reads the parameters, picks a preview size and an fps range, and sets NV21 as the format. It sets the focus and flash modes if they are supported. It works out the rotation from info.orientation and the display rotation, then calls setDisplayOrientation, setParameters, and setPreviewCallback. Only after all of that does it return openedCamera. Nothing protects the time between open and return.

Several of those calls are known to throw RuntimeException on real devices. setParameters is the worst offender, since it throws when the driver rejects a combination. getParameters and setDisplayOrientation can also throw if the camera service is in a bad state. When any of them throws, the local openedCamera is lost. The caller never gets a reference to it, and nobody calls release(). Because the hardware camera is an exclusive resource, it stays locked.

My fix is to wrap everything after Camera.open in a try block and catch RuntimeException. In the catch I release openedCamera and rethrow the same exception, so callers still see exactly the failure they see today. I keep the return statement outside the try, after the block, so the success path is unchanged. I also leave the IOException for a missing camera id where it is, because at that point no camera has been opened. I considered try/finally with a success flag, but a catch on RuntimeException states the intent more directly. The only checked exception in this method comes before the open, so catching RuntimeException covers everything that can go wrong after it. I also considered catching Exception, but that would mean wrapping or rethrowing checked exceptions for no gain.

There is one edge case. previewSize and frameRotation are fields, and the method writes them before the call that might fail. After a failure they may hold values for a camera that is now released. That is probably harmless, since the caller has no camera to use them with, but whatever reads those fields should still get a look to confirm it only does so after a successful open. I could also consider what happens if release() itself throws inside the catch, which would replace the original exception. I am willing to accept that risk rather than nest another try.

No callers need to change. The method's signature, its return value, and the exceptions it can throw all stay the same. The only difference is that a failed open no longer leaves the hardware camera held.

A test should make a setup step throw, for example by having setParameters raise a RuntimeException, then check three things. The same exception must reach the caller. release() must have been called on the opened camera exactly once. A second open must succeed. A matching test on the success path should confirm that release() is not called and that the returned camera is the one that was opened.